The calendar screen code is hard to read because its names mislead. The field holding the infinite pager adapter is named as though it were the view pager. The four per-page calendar managers have positional names that say nothing about which month they cover. A density-map parameter is called "sch". The public setter for disabled weekdays is spelled "setDisabledDated". The page-change listener hard-codes its starting page number. I want these names to say what they hold, with the setter renamed to setDisabledWeekdays and its caller updated. The calendar's behaviour must not change.

CalendarFragment builds four CalendarManager instances in setupCalendarPages, one per slot of a four-page infinite pager. It gives each to a DateGridFragment and then attaches the adapter and page listener. The logic works, but the names fight the reader. The field typed InfinitePagerAdapter is called infiniteViewPager, while a separate field, dateViewPager, holds the actual InfiniteViewPager. So "dateViewPager.setAdapter(infiniteViewPager)" reads like setting a pager as its own adapter. I rename the field to infinitePagerAdapter at its declaration, its construction in onCreateView and its use in setAdapter.

The manager locals are zero_calManager, first_calManager, second_calManager and third_calManager. Their order matches the slots they fill, but nothing says which month each covers. From the constructor arguments, the first is built from date, then nextDateTime, nextDateTime2 and prevDateTime. I name them currentManager, nextManager, next2Manager and prevManager. That follows the date each one takes, and it also drops the snake_case that the rest of the file does not use. I add them to datePagerManagers in the same order, so slot assignment stays the same. I change only names here, not constructor arguments. The parameter "sch" in initMonthsDensityMap becomes densityMap. Its meaning is unclear as it stands, and the field it feeds is mMonthsDensityMap.

The loop that wires fragments casts fragments.get(step) to DateGridFragment. The field is already declared ArrayList<DateGridFragment>, so the cast is redundant and I drop it. This relies on pagerAdapter.getFragments() returning that type, which assigning it to the field already requires.

The one public rename is setDisabledDated, which the javadoc and the field both say is about weekdays. It becomes setDisabledWeekdays, and the parameter becomes disabledWeekdays with an explicit this. assignment. The old parameter name, disabledDates, pointed the wrong way too. Because the method is public, every caller has to move with it. AppointmentScheduleFragment calls it right after setCalendarListener, and I update that call. I still need to search the project, including any other modules or samples, for remaining callers of the old name. I'm choosing a straight rename over keeping a deprecated alias. That alias would only preserve the misspelling, and the callers I know of are ones I can update.

In the page-change listener, currentPage starts at the literal 1400. Its comment explains that 1400 % 4 = 0, so it maps to slot 0. That number has to agree with wherever the InfiniteViewPager starts. Keeping two copies of it invites drift. I point the listener at InfiniteViewPager.START_PAGE so both sides read one value. I need to confirm that this constant exists on InfiniteViewPager, or add it there, with the value 1400 and used by the pager itself. Otherwise the listener would compare against a different origin than the pager and work out swipe direction wrongly. The comment's arithmetic stays true only while that value is a multiple of NUMBER_OF_PAGES.

Nothing here should change runtime behaviour, so tests should guard against regressions rather than new features. A test should check that setDisabledWeekdays stores the list and that the managers built in setupCalendarPages receive it. Another should check that InfiniteViewPager.START_PAGE modulo NUMBER_OF_PAGES is 0, so the listener's starting slot lines up with slot 0. A third should check that swiping forward and back from the start page still moves the selected month the same way. Compiling the project also confirms that no caller still uses setDisabledDated.